The fragments and the base activity give their data binding variable id as a hard-coded integer, such as 33 for ResetPasswordFragment. These ids shift whenever binding variables are added or renamed. The screens then bind the wrong variable or none at all. The ids should stay correct as layouts change.

Today ResetPasswordFragment's getBindingVariable returns the literal 33. ResetPasswordFragment hands that to the base class to bind its view model. The data binding compiler assigns BR ids, probably in alphabetical order of all variable names across the project. Adding a variable to any layout can therefore renumber everything after it. A stale literal silently points at some other variable, or at one that does not exist in this layout. The same fragility is in every fragment and in the base activity, which returns 39.

The fix is to return the generated constant, here BR.resetPasswordFragmentViewModel. That needs an import of com.dorvera.kotlin.BR next to R. I would rather reference the constant than keep the numbers and guard them with a comment, because the compiler keeps the constant current. Each layout's variable name needs checking so the BR field exists and matches. A misspelled name fails the build, and that is what I want. The other screens get the same change. The base activity uses BR.viewModel, which probably matches the variable name in its layout, but that still needs a look. A test should inflate each screen and confirm its view model is actually set on the binding.